Sorting market modules gives inconsistent, order-dependent results. A module missing from the server-provided list is ranked by its position in the config list while that list is being rearranged, so the same inputs can come out in different orders. Unlisted modules should keep ranks from the config order as it was before sorting.

sortMarketModule sorts configList in place with sortByComparator. For a module whose simpleKey is not in netList, the comparator ranks it by configList.indexOf. That value is read during the sort, so it reflects whatever partial order the algorithm has produced so far. The comparator is therefore not stable across calls with the same pair, which can give nondeterministic output and may even break the sort's contract. The fix is to copy configList into configOrder before sorting and look up unlisted modules there. Copying is cheaper to reason about than rewriting the comparator. Precomputing a rank map would also work, but the copy is the smallest change.

The mixed ranking stays as it is: an unlisted module at original index 1 still ties with the netList item at index 1, as the existing comment says. I'm not changing that here. A test should sort a list containing several unlisted modules together with some listed ones, and check that the output matches ranks taken from the original config positions. It should also check that repeated runs give the same order.